The Robolectric activity tests each repeat the same setup steps inline. They reach into the application component to obtain a token and log maria.quispe in. They build activities through Robolectric directly. They await a dialog fragment by tag and then dig its message text out of the view. Some of these helpers, such as the login one, live in the pay-flow helper class, so other tests cannot share them cleanly. I want the splash, login and pay tests to share one set of common steps so each test reads as its scenario, not as plumbing. The behaviour each test checks must stay the same.

The splash test currently starts activities with Robolectric.buildActivity(...).setup().get() in two places, once for the splash and once for the onboarding slides. The stored-session test obtains the app component by casting the application to AndroidApplication. It then calls result() on tokenRepository().obtainToken() and on userRepository().loginNewUser with maria.quispe's credentials. The refused-version test waits until a fragment tagged "version" appears in the splash's fragment manager. It casts that fragment to DialogFragment, reads txtDescripcionAceptar and clicks txtAceptarAceptar. PayFlow has its own component() and logIn(), and LoginActivityTest repeats the token cast again. The same knowledge sits in three places, so a change to the login credentials or the start sequence means editing each of them.

BackendRule already holds the asynchronous helpers, await, result, click and nextActivity, and every one of these tests uses it as a rule. I am putting the shared steps there as static methods rather than in a new base class. The tests can then static-import them the way they already import click, and PayFlow can use them too. I move component() and logIn() out of PayFlow into BackendRule, and I add an obtainToken() for the login test, which needs the token without a session. I add start(Class, Intent) to wrap the build-and-setup call. I add dialog(activity, tag) and dialogText(activity, tag, id) so the await-then-find-by-tag-then-cast sequence lives in one place. Keeping it in BackendRule also fits its doc comment, which I am widening to cover the app's start and login, its screens and dialogs.

With these, the splash test no longer needs imports of Robolectric, DialogFragment, AndroidApplication, ApplicationComponent, await or result. The stored-session test becomes logIn() followed by launch(). The refused-version test reads the dialog text through dialogText and clicks through dialog(splash, "version"). dialog must keep the waiting behaviour: the version check runs asynchronously, so it has to await the tagged fragment before returning it. Otherwise the test would go flaky. dialogText probably should go through dialog so the wait is not duplicated.

PayFlow's continueToCard now calls click on btnContinue and takes the next activity through nextActivity(). That relies on those helpers doing the same waiting as the old performClick plus the await on peekNextStartedActivity. The returned intent must still be the next started activity, as before. Since these clicks go through ButterKnife's DebouncingOnClickListener, I also reset its static "enabled" flag in before(). That flag is re-enabled by a main-looper message, and the end of the previous test can drop that message. Tests that click early would otherwise see their clicks ignored.

I also make port() public with a short comment so other tests can read a resource's port. Other test files that used PayFlow.logIn or PayFlow.component need their imports pointed at BackendRule. That still needs a look across the test tree.

No new test is needed. The existing assertions are the check: onboarding has three slides, a stored session goes to CommercialOfficeActivity, and a refused version shows "ya no está vigente", finishes the splash and starts nothing. They should pass unchanged, both when run alone and in sequence, which also exercises the debouncing reset.